The content-actions job test does not use the app the way a member does. It signs in behind the app's back and reaches into the gallery fragment to call republish, pin, report and delete methods directly. So it says nothing about whether the copy-link button, the share sheet and its entries actually work. I want the job to go through the screens: log in through the profile form, open the featured feed, copy the link, share, save and republish from the share sheet. Then it should check what the clipboard, the outgoing intent, the cache and the server show.

Today `galleryActionsReachTheServer` launches the app, taps past the first-run screen, and calls `Uploads.signIn("actor")`. It then casts the top activity to get the `GalleryFragment` in `fragmentFrame`. From there it calls `republishContent`, `pinContent`, `onAbuseReported` and `onRemoveWorkConfirmed` by hand, and reads `galleryAdapter` to count items. Only smile and unsmile go through real buttons. So the test proves the fragment's methods reach the server, but not that a member can get to those actions at all. A broken share sheet, a missing menu entry or a wrong author check would all pass. The test is also tied to fragment internals that it should not need to know about.

I plan to rewrite the scenario in terms of taps. Sign-in goes through the UI: navigate up, open `profile`, type the actor's address and `Uploads.PASSWORD` into `usernameLayout` and `passwordLayout`, tap `loginButton`, go back, then open `featured`. The newest item there should be the actor's own upload, so `copy_link_button` should put a link containing "/c/" plus its id on the clipboard. That is the first assertion.

A small `share(device, action)` helper opens the sheet through `sharing_button` and waits until "Copy link" shows. If the wanted entry is not visible, it swipes up, then taps the entry. The swipe-up matters because the sheet opens partly collapsed. `Device.swipe` does not know how to open a bottom sheet yet, so I am teaching it: on a forward swipe, it first expands any visible view whose `CoordinatorLayout` behavior is a `BottomSheetBehavior` and is not yet expanded. Only when no sheet needs expanding does it fall back to scrolling the vertical pager. Without this step, a swipe would page the feed instead of revealing the lower entries.

From the sheet, "More" should start an `ACTION_CHOOSER` intent whose inner intent carries the link as `EXTRA_TEXT`. I check the last of `device.intents()`. "Save" should write the media to the cache directory, under the last path segment of the item's `url` plus ".bin". I fetch that url from the server and wait with `settleUntil` rather than a fixed settle, because the download is asynchronous. Then I swipe left to the other member's picture and republish it, asserting that `num.republished` is above zero. Reading a count rather than a per-viewer flag lets one fixed account fetch the item.

That account is why setup moves into `@BeforeClass`. It creates `bob` and his "dogs" picture once, and `item` always reads with bob's token. Setup also sets `STUB_API_FEATURES` to `pinned_memes` before starting the stub server, so the pin feature is switched on. The share sheet's edit entries depend on the author and the screen. A user's timeline should offer them, so `UserGalleryFragment` reports `getShareSource()` as true. Whether the featured feed shows the owner's edit entries, and where report, pin and delete are now exercised, still needs a look. The class comment lists them, but this scenario stops at republish.

Edge cases worth guarding: the clipboard may be empty if the copy fails, which surfaces as a null error rather than a clean assertion message. The feed order must really put the actor's upload first for the "/c/" checks to be meaningful. The swipe-left must land on bob's picture, since the feed holds only those two items here. The test should pin down the link text on the clipboard and in the chooser, the saved file existing, and the server's republish count.